The account-info subscriber casts `presenter.mViewProxy` to `AccountInfoContract.View` before every view call: hiding the spinner, showing the load-error dialog. These casts are clutter that hides the logic. I want them gone, with the behaviour unchanged, to match a cleanup of the same redundant casts across related classes.

In `onError` and `onNext` of this subscriber, each call on `presenter.mViewProxy` is wrapped in a cast to `AccountInfoContract.View`. The calls are `hideLoadingSpinner`, `showGetAccountInfoErrorDialog` and the spinner hide after a profile arrives. Dropping the cast only compiles if `mViewProxy` is already declared with a type that exposes these methods. I still need to check that in the presenter. If the field were a raw or base type, the right fix would be tightening its declaration, not keeping casts at each call site.

I am doing the same cleanup in the sibling `$2` subscriber, the `HomeFragment` view holder creation, and the message view bindings, where `findRequiredViewAsType` already returns the requested type. The cast on `obj` to `AccountProfile` in `onNext` stays, because `onNext` takes `Object` and that cast is needed. Nothing changes at runtime. Compiling is the real check, and the existing error and success paths should behave exactly as before.